ACSWebViewActivity sends its E_EVLABEX_WEBVIEW_RESPONSE broadcast through an unclear class, b_2, and its method a(...). A reader cannot tell what the call does. The call should read as the standard local broadcast it is, matching the other payment screens, so the code can be maintained and checked.

When ACSWebViewActivity has no calling activity, it sets the action E_EVLABEX_WEBVIEW_RESPONSE on the result intent and passes it to b_2.a(this).a(intent). When a calling activity exists, it uses setResult(RESULT_OK, intent). The names b_2 and a are unclear. Neighbouring screens such as WebViewActivity, SimpleWebViewActivity and PaymentActivity are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the new CustomTabsActivity and CardScannerActivity already use that form. I'll replace the b.u.a.b_2 import with androidx.localbroadcastmanager.content.LocalBroadcastManager and make the same call here. OtpActivity gets the same treatment for its E_EVLABEX_OTP_RESPONSE.

Behaviour should not change. The action string and the getCallingActivity() branch stay as they are, and only the mechanism that sends the broadcast gets a readable name. The androidx localbroadcastmanager artifact probably needs a look in the build setup. A test should start the activity without a caller and check that a registered local receiver gets the E_EVLABEX_WEBVIEW_RESPONSE intent with its extras. It should also check that a started-for-result launch still returns RESULT_OK.